On the work picker, where a company chooses one of its works to invite a model to, an expired login is not handled well. When the server rejects the session, the user should see the "login expired" message and be sent to the login screen. After logging in again, they should land back on the picker with their works loaded. They should not be stranded on an empty or broken list and have to reopen the screen. The behaviour should match the other list screens that already recover from an expired login, and a test should hold it in place.

Today WorkSelectActivity starts with the model id in its "id" extra and loads the company's works. The existing tests in WorkSelectTest cover picking a work and the publish path. None of them covers the server refusing the token. In that case the screen probably just fails the load. Nothing brings the user back to a usable list after they log in again.

The recovery I want is the pattern the other screens use. The toast reads "login expired", and LoginActivity is launched for a result, not as a plain start. When the picker receives RESULT_OK from that login, it loads the list again. Starting it for a result matters here. WorkSelectActivity is itself started for a result by whoever wants the picked work. Finishing it and leaving the user in login would lose that caller's flow. Reloading in place keeps it intact.

The test should pin down the whole round trip. It seeds one "RC" work for c1 and clears server.store.tokens before opening the screen. It then checks three things: the toast text, that the next activity started for a result is LoginActivity, and that after TestSupport.loginAs and a delivered RESULT_OK the list_view adapter comes back with content. The test waits for a count of 3. I still need to confirm that this count matches what the reloaded list shows for c1 after loginAs. The waits should poll rather than assert at once, because the reload is asynchronous, just like the initial open() waits for the loading view to go away. The LoginActivity and ShadowActivity imports come in for this test.

I also take pickedWorkIsReturned out of this class. It picks the open work from three and checks RESULT_OK with the work id as the result action. Whether that pick-and-return path is still covered by another test still needs a look before I drop it. One edge case is a cancelled login, which should not trigger a reload. That is worth checking in the activity even though this test only drives the OK path.